The package-installation receiver no longer compiles. The helper that builds the virus-detection alert now hands back a notification builder, not a finished notification, and the receiver still expects the old type. The receiver should accept the builder, so that infected installs still raise the alert.

When PackageInstallationReceiver finds an infected app, it creates a NotificationHelper and calls getNotificationForVirusDetection with the context, the agent title, a message and further arguments. The message is the app name, the "infected by" string and the virus name. It stores the result in a variable of type android.app.Notification. The helper's return type has probably moved to NotificationCompat.Builder, since that is the type I am switching to, so the assignment no longer matches. Wrapping the call in a cast would just repeat the mismatch, so I declare nb as NotificationCompat.Builder. That means importing androidx.core.app.NotificationCompat and dropping the unused android.app.Notification import.

I still need to check how nb is used further down, after the call. If it is posted through a notification manager, it now needs build() or NotificationManagerCompat first. Any other callers of the helper need a look too. A test should confirm that an infected install still posts exactly one alert whose text carries the app and virus names.